On this window, pressing any key, even one that has nothing to do with navigation, jumps straight to the main window 窗口1. The back key is also not blocked, so its default action can still close the window. Only the back key should return to 窗口1, and it should be blocked. Other keys should behave normally. Each time the window is switched to, it should also start over from the first page.

Today `hanj$按下某键` ignores the key code. For every key it creates 窗口1 if needed and switches to it. It then writes 屏蔽 back with the value it had on entry, so the handler never blocks anything. Volume or other keys therefore trigger navigation, and the back key keeps its default behaviour on top of the switch. I'll guard the switch with a check for key code 4, set the block flag to true inside that branch, and leave 屏蔽值 untouched for all other keys. That way they pass through exactly as they arrived. This is the same shape I'm giving the back handlers in MainWindow and sou2, so the windows stay consistent. Unlike those two, this one switches on the first press, with no two-second confirmation.

Separately, `hanj$切换完毕` clears the item lists but leaves 下一页 as it was. A return visit probably carries on with a stale page count. I'll reset 下一页 to 1 there, before the lists are cleared. A test should check three things: key 4 switches to 窗口1 and ends with 屏蔽 true; any other key neither switches nor changes 屏蔽; and after a window switch completes, 下一页 is 1.